On the search screen, scrolling to the end of the results never loads the next page, so only the first batch of shows for a keyword is ever reachable. Moving focus among the keywords also reloads results even when the focused keyword is the one already showing, which clears the list and asks the server again. The shared callback is also out of step with the filter screen's current fields, so it no longer matches that screen. Search should page through results as the user scrolls, and refocusing the current keyword should leave its results alone.

The callback class serves many listener roles through a `kind` switch. In the search role, `onItemFocusChange` reacts when focus lands on a `KeywordInfo`. It is meant to skip the reload when that keyword is already selected, but it reads `searchHandler.activity.keywordAdapter` and compares it with the keyword. `keywordAdapter` is an `ArrayObjectAdapter`, so `equals(keyword)` is never true and it is never null. Every focus gain therefore takes the reload branch, which sets `selectedKeyword`, clears the results and resets `nextPageStart`. The fix is to compare against `selectedKeyword`. That field is a nullable `KeywordInfo` and is already the value the branch writes, so the null check still covers the first selection.

Paging is missing because nothing answers the grid's load-more request. `SearchActivity` sets `loadMoreListener = MultiTypeCallback(this@SearchActivity)` on the result grid, so this class has to provide `onNextPageClick`. Its body casts `target` to `SearchActivity` and calls `loadMore()`. `loadMore()` calls `searchShows` with the current keyword and `nextPageStart`, so the cursor logic stays in the activity and `SearchHandler`. I could call `searchHandler.searchShows` directly from here, but that would copy the activity's cursor handling into a class that only dispatches. I also update the kind table in the doc comment: kind 24 is `onNextPageClick`, and 24 currently appears nowhere in that list. The constructor that sets `target` just above probably builds that kind, but I still need to check that it sets `kind` to 24.

The filter branch, kind 22, refers to `FilterActivity.classInit` and `selectedColumn`. `FilterActivity` now has `FOCUS_POSITION`, used to initialise `selectedRow`, and `selectedIndex`, whose setter also records `grid.selectedPosition` into `selectedRow`. I switch the class-initialising read to `FOCUS_POSITION` and every use of the column to `selectedIndex`. The logic stays the same: only the row whose position equals `selectedRow` and the child at index `selectedIndex` gets `setSelectedPosition` and the posted follow-up, and the `!!` on the layout manager still throws if it is null.

There are two edge cases. `loadMore()` goes through `selectedKeyword!!`, so a load-more request before any keyword is chosen would throw. It needs a check whether the grid can ask for more while it is empty. Stale pages are already dropped in `SearchHandler.searchShows`, which ignores answers for a keyword that is no longer selected, so rapid focus changes followed by paging should not mix results.

A test should pin down four things. Refocusing the already selected keyword does not clear `searchResults` or reset `nextPageStart`. Focusing a different keyword does both. A load-more event from the result grid issues a request with the current `nextPageStart`. In the filter screen, only the child at `selectedIndex` in row `selectedRow` is reselected after a relayout.